In the application's onCreate, crash reporting is switched on through an unclear class, c_2, and an opaque call chain, a().c(true). Nobody can tell what it does, and it fails if that class changes. Crash collection should be enabled clearly through the public Firebase Crashlytics API, so startup behaviour is readable and maintainable.

At startup, LEApplication.onCreate calls super.onCreate() and then c_2.a().c(true). After that it calls initialize(this) and sets up MobileAds. The name c_2 is unclear, and so are its methods a and c. It probably gets a crash-reporting singleton and turns collection on, but the code says none of that. I want the same intent written with the documented entry point: take FirebaseCrashlytics.getInstance() and call setCrashlyticsCollectionEnabled(true). The call stays in the same place, before initialize and the ads setup, so crashes during those steps are still reported. The import of e.e.e.m.c_2 becomes the FirebaseCrashlytics import.

I still need to check that the Crashlytics dependency is declared in the build files and that the Firebase setup is present. I also need to check whether anything else in the project refers to c_2, since it may now be dead code. A good test is to launch the app and confirm that Crashlytics reports collection as enabled and that a forced crash reaches the dashboard.